On the vault chooser's folder screen, choosing a folder's files with the select-all box doesn't reliably enable the add button once selection finishes in the background. After a move, the chooser and its folder screen should also close the same way whichever progress dialog ran it.

Today the onDismiss of MoveIntoOrOutProgressDialogFragment checks whether the activity is a VaultSelectActivity. If so, it shows the "I_MoveIntoVault" interstitial with a VaultSelectFinishListener. MoveProgressDialogFragment repeats that same check and ad call inline for folders moved in. I'm lifting the logic into one public static helper on the nested dialog, closeChooser(FragmentActivity), and having both dismiss paths call it. Then the chooser and its folder screen close by one rule instead of two copies that can drift. MoveProgressDialogFragment can drop its VaultSelectActivity, InterstitialAdManager and VaultSelectFinishListener imports. The rest of the helper needs a look to confirm it covers the folder screen as well as the chooser.

Separately, SelectAllCallback only refreshes state when the page's parent fragment is a VaultSelectParentFragment. A page inside the folder screen therefore never updates its select-all box or add button through this callback. Instead I'll let the page itself handle it through BasePlaylistSelectFragment.onSelectionUpdated. The test blocks the adapter's executor and taps the folder's select-all box. It then releases the executor, waits for one selected item and asserts the add button is enabled before the move.